The notification code in WebCallService calls its NotificationManager "manageringle", and it does so in several places: the two message-received handlers, the inner MyTarget class (field and constructor parameter), and the code that cancels and regroups pending per-user notifications. The name is unclear and makes this code harder to read and search. MsgFireService uses the same odd name for the same purpose. I want this service to call it "notificationManager" wherever a NotificationManager is held, so both services read consistently and are easier to maintain. Notification behaviour must not change.

Right now WebCallService gets a NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) in two nearly identical message-handling blocks. Each stores it in a local named manageringle and passes it into a new MyTarget, along with the intent, message type, builder, text and title. Which image Glide loads depends on message_type. For 0, 2 or 6 it loads the sender's image URL. Otherwise it loads not_msg itself.

MyTarget keeps the manager in a field also called manageringle. It uses that field to create a NotificationChannel named "Default Msg Notification" and then calls notify with Integer.parseInt(sending_user_id). Separately, the grouping logic reads a NotificationManager back out of notiObject under the "notiManager" key and cancels the earlier notification. That happens in two places: one keyed by user_id, one by the oldest key from notiObject.keys().next(). Both locals there are named manageringle as well.

Nothing here is broken. The problem is that the name is unclear and says nothing about what the object is. Anyone trying to follow how notifications are posted and cancelled has to stop and work out what it refers to. MsgFireService is getting the same rename for its local and its MyTarget field. If I leave this file alone, the two services that build notifications the same way will disagree. So I'm renaming every occurrence in this file to notificationManager.

I'm choosing a plain rename over pulling a shared helper or a single cached manager out of the duplicated blocks, even though the repetition hints at that. A refactor like that would change structure and object lifetimes, and it would mix review of behaviour with review of naming. Keeping it purely lexical means every call keeps its exact arguments and order:
- getSystemService
- createNotificationChannel
- notify
- cancel
- the MyTarget constructor

I'll leave the constructor's other parameter name, notificationIntenti, as it is. I'll also leave the "notiManager" JSON key untouched, because that string is data, not an identifier. Changing it would break whatever code writes that key, and that code still needs a look before anyone touches it.

Now the scoping. Inside the MyTarget constructor, the new parameter name notificationManager is the same as the field name. That's fine because the assignment already uses this.notificationManager, just as it did with this.manageringle. In the two grouping branches, each new local is declared inside its own if or else block, so the shared name doesn't clash. I need to check that no enclosing scope in those methods already declares a notificationManager, since Java would reject the shadowing local. The same check applies around the two message-handler blocks.

MyTarget is public. Its field name is technically visible to other classes in the package. I should search the project for any direct access to the manageringle field on WebCallService.MyTarget and update it. MsgFireService has its own MyTarget, so that one isn't affected.

There's no behaviour to pin with a new test. The real check is that the project compiles and that existing notification paths still work. For a single message the notification should be posted with the sender-derived id. A follow-up message should cancel the earlier notification and be regrouped. On API levels that need it, the channel should still be created. Any test that builds MyTarget directly with a mocked NotificationManager should still verify that notify and createNotificationChannel are called on the instance that was passed in.